The login screen's content code is hard to follow because it calls helpers under names that say nothing about their purpose: a terse class for the top bar's content lambda, and a generic "modify" for the box's modifier. I want those calls switched to descriptive names so that whoever maintains this screen can see what each piece does without hunting down its definition. The screen should look and behave exactly as it does now.

In ScreenContent, one branch builds the top bar by passing P0.f.e a new d2_2(1, primary), imported from C0. The comment next to it also names d2_2 as the path by which primary reaches the top bar. Another branch builds the box modifier with ComposeUtilsKt.modify, wrapping the fill-and-pad chain whose only padding is bottomLinePadding on the bottom. Neither name explains what it does. I plan to point the import at app.ui2.ComposableContentLambda and call ComposeUtilsKt.withDefaultBackground. I assume both are the same implementations under clearer names. I still need to check that, because they must not be new behaviour.

The constructor arguments must stay the same: the kind 1 and the cast B8.a_2 primary. The group key -537305724 also stays. Only the type name changes. The padding arguments (0, 0, 0, bottomLinePadding, 7) stay exactly as they are. The comment mentioning d2_2 needs updating too, so it does not point at a name that no longer appears here. Other callers of the old names probably need the same switch, which is worth a search. A UI test should confirm the top bar still receives primary's action, and that the box keeps its bottom padding and background.